When the splash screen opens, the stored promoted apps are supposed to be replaced by the list the publisher's server returns. If the loading task runs promptly, though, it can reach helpers the screen has not created yet, so the refresh fails. Launch should refresh the list reliably.

Right now onCreate starts Loading_promoted_Apps as soon as the app setting is read. Only later does it create db (the SqliteHelper), promoted_apps_list and service_handler. The task almost certainly uses those fields to fetch the apps and write them to the database. The code only works when the background thread happens to lose the race. With an executor that runs the task at once, which is what the tests set up, those fields are still null. The stored apps are then never replaced, or the task crashes.

The smallest fix is to start the task only after all three fields exist, right after service_handler is assigned and before the touch-to-play view is wired up. I could instead add null checks inside the task, but that would just skip the refresh quietly. Moving those three assignments earlier would also work, but they sit with the rest of the view setup, so moving the call is less disruptive. One thing still needs a look: the language dialog and else_working_like_this. The task's result may now arrive before or after the dialog stores a language. Tests should pin three things. On a first launch with a language picked, the server's apps (ids 7 and 50 from the stub data) replace the stored one. A response that fails to parse leaves the old stored app in place. The exit dialog shows a stored app's image.